The home screen needs to ask the backend for several things: the user's benefits, online turns at a branch, bill details per account or per service, consumption detail of a line, usage consumptions, and billing-cycle information. The shared request-parsing utility has no way yet to build the JSON bodies for these calls, so the home screen's callers cannot be wired up. Each request should carry the usual user identification plus the fields its operation needs, named the way the backend expects, so that bills, consumption and cycle data can load on the home screen.

Right now the parser builds bodies for profile-style requests, for example one with firstName, lastName and secondLastName, and returns json.toString(). Those builders probably start from a shared request(...) object seeded with the user identifier. The home callers and the database helpers that cache bills, consumption states and cycle data expect request builders that the parser does not offer yet. That gap is the whole need.

I mean to add one static builder per operation and keep the naming and signature style that callers already use (the ObtenerJSON…, JsonRequest… and JSONRequest… forms), even where a parameter such as Context, Activity or Operations is not read. Changing those signatures would mean touching every call site. The bill, consumption, usage and cycle builders seed the request from currentUser(). The benefits and online-turn builders seed it from the profile ID or rut that the caller passes in. I considered one builder per turn operation for the online-turn calls. They all send the same fields, though, so a single builder where each caller leaves its unused fields null keeps that in one place. I will document that decision on the method.

A few edge cases need care. For bill details, a null idServicio means all of the user's services, so serviceId must go out as null and not as an empty string. For consumption detail, the id is the account for a prepaid line ("2") and the line itself otherwise. The caller decides this, and I will note it on the method. The serviceId type also differs between calls: in the online-turn request it is a long, while the bill, usage and cycle requests send it as a String. I must not unify these, because the backend reads them as given.

Tests should pin the exact property names of each builder: lob, accountId, serviceId, id, detail, shared, category, subCategory, branchId, branchName and the rest. They should also check that the request base is present, and how null fields serialize, since Gson's output for null values decides whether the backend sees an explicit null or no field at all. The callers and the DAO queries for bills and RCDI state still need a look to confirm the arguments line up.